The data source's getMarketInfo and saveCorporatePermissionOffline say they may return a nullable content type, so every caller has to handle a null that a successful result should never hold. Callers should get a non-null MarketContent and SaveCorporatePermissionOfflineResponse on success, keeping the result types consistent with login.

Both getMarketInfo and saveCorporatePermissionOffline go through safeApiCallEmitContent and are typed NetworkResult<MarketContent?> and NetworkResult<SaveCorporatePermissionOfflineResponse?>. login, which uses safeApiCall, already returns a non-null NetworkResult<LoginResponseDTO>. The nullable marker makes consumers of the success case add null checks or !! for no clear reason. I tighten both return types to the non-null form. The doc comment says safeApiCallEmitContent and safeApiCall are not interchangeable here, so I keep the helper and change only the declared types.

This compiles only if safeApiCallEmitContent's inferred result is already non-null, or the API methods' content is declared non-null. I still need to check its signature and what it does when the response body is empty. If it could emit a null content, this would move the failure elsewhere rather than remove it. Callers with now-redundant null handling probably need tidying. A test should pin down that a successful response gives non-null content for both calls.